Coupon-list entry points across the app are inconsistent. On the payment-success screen, the coupon row and the extra area both open the older coupon list under com.dorletec.main.user.coupon. Every "view my coupons" path should open the user coupon list in the mall user-activity package, so users see one consistent screen.

On the payment-success screen, the R.id.pay_success_yh and R.id.pay_success_extra branches of onClick each build an Intent for CouponListActivity and start it. The comment says the extra area is always clickable because initViews sets its listener, so that area matters as much as the row. The wanted coupon screen is UserCouponList in com.dorletec.ttmall.mall.user.activity, which sits alongside MyOrder, already imported here.

I could map the old class to the new screen in one place or add a shared helper. But every caller builds its own Intent, so swapping the import and the class reference is the smallest edit. MainActivity, GetCouponActivity, ThemeActivity and DiscoveryFragment need the same swap, or some paths would still reach the old list. Both intents carry no extras, so there is nothing to carry over. Still to check: whether the old activity is referenced anywhere else, such as the manifest. A test should tap both views and assert that the started component is UserCouponList.